The Robolectric UI tests have two near-identical ways to "tap a view and let the main looper run". SearchTest has `click`, which also checks that the view exists. LoginTest has `tap`. On top of that, SearchTest owns the `row` lookup for finding a list row by its text. GoodsCollectionTest and WeekMenuTest borrow `click` and `row` from SearchTest, and another suite borrows `tap` from LoginTest. A new test has no obvious place to get these basics, and the two tap helpers can drift apart. I want one shared tap and one shared row lookup that every suite uses, with no change to what the tests check.

The helpers are spread out right now. SearchTest defines `click(View)`, which asserts the view is non-null, asserts `performClick()` returns true, then calls `idle()` to drain the main looper. It also defines `row(RecyclerView, String)`, which walks the attached children of the list. For each child it uses a private recursive `hasText` to look for a visible TextView whose text equals the given string exactly, and it returns that child or null. LoginTest defines its own `tap(View)`, which asserts `performClick()` and idles the main looper. Its comment explains that ButterKnife takes one tap at a time. GoodsCollectionTest and WeekMenuTest statically import `click` and `row` from SearchTest, and another suite imports `tap` from LoginTest.

The problem is ownership, not behaviour. Searching and logging in are features, and neither suite is a natural home for helpers the whole UI suite depends on. Having both `click` and `tap` also means two names for one idea. They differ only in the null check, so a reader cannot tell which one to use. I am putting both helpers in MainActivityTest, since the main screen is where every flow starts. I am standardising on the name `tap`. That way every suite imports the same two helpers from one class.

I could just leave `click` and `row` in SearchTest and make LoginTest's users import from there too. That removes the duplicate, but it keeps the shared basics tied to a feature test. Another option is a separate utility class. That is a new file for two small methods, while MainActivityTest already exists and the other suites already import statics across test classes. A third option is keeping both names as aliases, but that keeps the confusion I want to remove.

The merged `tap` should keep the `assertNotNull` that `click` had. Many call sites chain `row(...).findViewById(...)`, and `row` can return null. A clear assertion failure is easier to read than a NullPointerException inside `performClick`. LoginTest's callers always pass real views, so they lose nothing. The idle step must still run after the click, because the tests depend on the looper having run before they read the UI. `row` should move unchanged, including the exact-text match and the visibility check. Tests like the history row "菜" versus the goods row "菠菜" rely on exact equality rather than a substring match.

In SearchTest, every `click` becomes `tap`. That includes the helpers `openSearch`, `searchFor` and the `typeCount` confirm-button lookup, since the other suites use those through SearchTest. The `row`/`hasText` pair goes away, and so does the now-unused `ViewGroup` import, but TextView is still needed. `idle`, `popupShowing`, `cartLine`, `startMain`, `token` and `typeCount` stay in SearchTest, and the other suites keep importing those from it. In GoodsCollectionTest and WeekMenuTest, I swap the `click`/`row` imports for the MainActivityTest ones and rename the calls. LoginTest loses its own copy of `tap` and imports the shared one. Its `assertTrue`, `Looper` and `shadowOf` imports may still be used elsewhere in that file, so I need to check them. The suite that imported `LoginTest.tap` switches to MainActivityTest.

No new test is needed. The existing suites are the check: every scenario should pass exactly as before, which shows the shared `tap` and `row` behave the same as the copies they replace.